The code in DiscreteAxisMap, and in several sibling classes, is full of casts that the compiler already knows are redundant. When copying sorted bin entries into the typed bin arrays, we still cast each element of newEntries to BinEntry even though the array already has that element type. The same redundant casts appear on attribute getters, enum values and typed arrays elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. I want them gone, with exactly the same behaviour: ascending and descending ordering, and the same values written into each slot.

In DiscreteAxisMap there are four parallel code paths, for Double, BigDecimal, String and Date bins. Each sorts entries into newEntries and then copies the values into binArray. For DESCENDING and FREQUENCY_DESCENDING order the copy is reversed, so entry x goes to slot numBins - x - 1. Otherwise entry x goes to slot x. Every one of those copies casts newEntries[x] to BinEntry before calling getValue(), and then casts the result to the concrete value type. The outer cast to Double, BigDecimal, String or Date is still needed, because getValue() probably returns an Object-typed value. The BinEntry cast is the redundant one. I have to confirm that newEntries is declared with BinEntry as its element type in all four methods. Otherwise removing the cast would not compile, or getValue() would resolve differently.

The fix is simply to drop the inner cast and keep the rest of each expression, index arithmetic included. I considered tidying further, for example folding the four near-identical loops into one generic helper. That would change structure, not just noise, so it belongs in a separate piece of work. The same reasoning applies across the other files. Attribute getters such as xOrigin, coordinatePadding, label and showFrame are apparently typed generically now, so the casts to Number, String and Boolean can go. GridContainerPropertyEnum.getValue() apparently already returns an int, the camera inside the instanceof IReadOnlyCamera branch evidently has a type that exposes getViewTransform() directly, and coords is already declared as ArrayFloat. I am relying on each of those facts, and the compiler is the check on all of them. Casts that are not redundant stay, such as the ArrayDouble casts on values in BinnedAxisMap.

The main edge case is boxing and primitive conversion. In BinnedAxisMap the binWidth computation drops a (double) cast on a difference of ArrayDouble values. That is only a no-op if getValue returns double, which I should check. Likewise the float conversions in getCoordinatePadding and the Wall getters still go through floatValue(), so the numeric results are unchanged. The Workbox getters still build a new Double from doubleValue().

Tests should pin down that the copy order is preserved. With three bins in descending mode, entry 0 should land in slot 2 and entry 2 in slot 0, and in ascending mode each entry should keep its index. Each of the four value types should be covered. A build with redundant-cast warnings enabled would show whether any remain in the touched code.